On the payments dashboard, the stacked hyperlink sections (action items, previous login time, frequent tasks, general information, statistics) do not lay out well. They should stretch to the full width of the screen and sit packed at the top, with any extra vertical space left empty below them, so the dashboard looks tidy at any window size.

At the moment initializeAndLayoutComponents sets a vertical BoxLayout on the panel and adds each non-null SBHyperlinkContainer in turn. BoxLayout honours each child's maximum size and alignment, and it hands spare height to any child that can grow. So the sections can come out at uneven widths, or be stretched or spread down the screen when the window is taller than they need. That comes from BoxLayout itself rather than from the containers, so I'd rather not adjust sizes on each container.

I'll switch to a GridBagLayout with one shared constraints object: gridx 0, weightx 1 and fill HORIZONTAL. Each container then gets its own row at full width and its preferred height. After the loop I set weighty to 1 and add Box.createVerticalGlue() as a last row, so it takes all the leftover height and the sections stay at the top. Containers that return null are still skipped, and the glue row keeps working even when every container is null. A test should check that each section is as wide as the panel and that the sections stay top-aligned when the panel is tall.